A customer who is neither logged in nor known as a guest can press the basket's checkout button and go straight on toward the checkout. Before that, they should be sent to the login screen, where they can log in or continue as a guest. Once they come back signed in, they should carry on to the checkout they asked for. Without this, the order reaches checkout with nobody attached to it.

Today OrderActivityViewModel.onCheckoutClicked looks only at the menu's upsell categories and the restaurant. It never checks who the customer is. onLoginFinished only re-evaluates the basket, so a login started from the order flow ends without moving on. I'll inject UserManager into the view model's constructor. At the top of onCheckoutClicked I'll stop when both isLoggedIn() is false and guestUser is null, and fire a login event instead. The activity already has handleShowLogin and a loginLauncher. I'll wire the event to them and mark the intent with an extra saying the login came from checkout. When onLoginFinished gets true, it re-evaluates and then calls onCheckoutClicked again. That second pass goes through the same guard, so a guest saved by the login screen counts.

Adding a constructor parameter breaks every test that builds the view model. This upsell test needs a UserManager that reports logged in. Otherwise checkout would now stop at the login gate and the upsell would never be offered. A small Proxy that answers isLoggedIn with true and fails on any other method keeps the test honest about what it touches. An activity test should also check the signed-out path: the login intent and its extra, then the checkout fragment after a RESULT_OK.